The QR-code save path refers to the host activity through the opaque type `androidx.fragment.app.y_2`. That makes the code hard to read and to check. It should name the real AndroidX fragment activity type everywhere, so the save flow and its signatures say plainly what they receive. Behaviour must not change.

In `TaskLambda`, once the painter state is a `PainterSuccess`, the code casts `first` to `y_2` and passes it as the host into a `MultiLambda` (case 20). `MultiLambda` casts it back, and `ImageSaver.saveBitmap` uses it for `getContentResolver`. `ComposeUiHelpers.showWechatQrCode` takes the same type, and `ScaffoldSlotLambda` and `ThreeArgumentRestartLambda` cast to it. The name says nothing about what the object is. It is plainly the fragment activity hosting the composable, so I replace the import and the cast with `FragmentActivity`.

A local rename would not be enough. The cast here, the casts in `MultiLambda`, `ScaffoldSlotLambda` and `ThreeArgumentRestartLambda`, the parameter of `showWechatQrCode` and the signature of `saveBitmap` all have to change together, or the casts and signatures stop agreeing. I will also tidy the neighbouring helper calls in `ComposeUiHelpers` onto named AndroidX APIs. Runtime behaviour of the save path stays the same, because each host value still gets only a cast. A test should confirm that the save still runs only after a successful painter load and a permission grant.